The Robolectric UI tests lean on a `Member` helper for things that have nothing to do with members. Examples are starting `MainActivity` for a user, collecting every visible text or every view of a type under a view, reading stored backend rows, and recording a purchase. Whoever writes a test for screens that are not member flows has to pull in member-specific code just to inspect a view. These generic screen and backend utilities should live with the other screen helpers, so every test can use them the same way.

Right now `BlogTest`, `EvaluationsTest`, `SubmitEvaluationTest`, `EvaluationResultTest` and `AccountTest` all call `Member.start(uid)` to launch `MainActivity`. They call `Member.views(root, Class)` and `Member.texts(view)` to walk view trees, and `Member.held(...)` to reach the fake backend's stored collections. `AccountTest` also calls `Member.buy(uid)`. None of these depends on member semantics. They are generic operations over the activity, the view hierarchy or the backend, and `Screens` already holds `backend()`, `await` and `follow`. So I am moving them to `Screens` as `main`, `views`, `texts`, `held` and a `buy` that takes the plan explicitly.

The things that really are member-specific stay on `Member`: `register`, `withEvaluations`, `tab`, `shows` and `evaluations`. That keeps the split clear. `Member` creates users and drives the member UI, while `Screens` launches activities and inspects what is on screen. `buy` now takes the plan id as an argument ("2" in `AccountTest`) instead of baking one in, so other tests can choose a plan. I still need to check that "2" matches what the old helper used. Otherwise the three-month "days left" assertion in `AccountTest` would change meaning.

This is purely mechanical, so the tests' assertions stay the same. In `BlogTest` that means the article list texts, the loaded web content and the source link. What matters is that every caller across the test tree moves over, including files I have not opened yet, and that imports left unused become unnecessary, such as `Intent` in `AccountTest`, get dropped. Unchanged test results are the check here.